In MergedFlowCollector, the code that picks the state-layer animation spec binds a throwaway local `easing` to `z.y_2.c` before each `z.i1_2` call. That adds clutter and hides that every branch uses the same easing. The code should be tidier and the animation behaviour should not change at all.

In the entry branch, the collector starts with a default spec. When `latest` is not a `d0.h_2` and is a `d0.d_2` or a `d0.b_2`, it replaces that default with `z.i1_2(45, easing, 2)`. In the exit branch, it builds `z.i1_2(150, easing, 2)` only when `current` is a `d0.b_2`. Each of these places first stores `z.y_2.c` in a local `easing` that is used once and never again. The intermediate name tells the reader nothing, so I will pass `z.y_2.c` straight into `z.i1_2`. This follows the same inlining being done elsewhere, such as the `contentLambda` construction in BottomSheetNavigator.

I will leave the duplicated `d0.d_2`/`d0.b_2` branches as they are, although they could merge into one. Merging them would change the structure of the code beyond pure inlining, and the surrounding comments describe each case on its own. The durations 45 and 150, the argument `2`, the conditions and the calls to `jo.f0_2.w` stay unchanged, so the specs passed to `t0.q_2` and `PaymentFlowCoroutine` should be identical. A test should check that, for each of `d0.h_2`, `d0.d_2`, `d0.b_2` and any other entry type, the chosen spec still has the same duration and easing in both the entry and the exit paths.